The host-backed getters on BaseIndicator carry an unclear "2" suffix: getIndicatorCount2, getIndicatorInnerPadding2, getIndicatorRadius2, getIndicatorWidth2 and getIndicatorHeight2. Subclass authors expect them to read like the host's own getters. They should use the plain, expected names and keep their behaviour, returning 0 when no host is available, so indicator code reads naturally.

BaseIndicator exposes five getters. Each forwards to getHost() and returns 0 when the host is null or has been garbage-collected. Their names end in an unclear "2", while the host methods they delegate to are plain getIndicatorCount, getIndicatorRadius and so on. I want the base class names to match the host's, so I am renaming each getter by dropping the suffix. The null-host fallback and the javadoc stay as they are. Keeping the suffixed versions as deprecated aliases would only preserve the confusing names, so I am doing a straight rename.

Every caller has to move with it. WaveIndicator's draw and updateBars use all five getters and need updating. Other BaseIndicator subclasses probably call them too and still need a look. I also need to check that no subclass already declares a method with one of the new names, because that would now override the base method. A test should pin down that each renamed getter returns 0 without a host and returns the host's value when one is attached.